The tests that start the app the way a device does (creating the manifest's content providers before the first activity) run with whatever network state the test sandbox happens to report. A real device that reaches the start is normally online. These tests should start from an online device, so that start-up paths which depend on connectivity, such as the visitor login, behave as they would for a real user.

Each start helper in HexinStartTest follows the same steps. It takes the application from RuntimeEnvironment, sometimes sets the memory info on the ActivityManager shadow, and then creates every provider listed in the manifest with Robolectric.buildContentProvider before building the activity. Providers run at process start, so anything they read about the device is fixed at that point. If some start-up code checks connectivity, it probably sees the sandbox's default network state rather than an online device. Work such as the visitor login that startTheAppAndSignInAsAVisitor waits for could then be skipped or deferred. I still need to check which start-up code actually consults connectivity.

I will mark the device online with a single call, DeviceOnline.set(), placed immediately before the provider loop. It has to come before that loop, because marking the device online after the providers are created is too late for anything they do at creation. I prefer one shared call over repeating the shadow setup in each test, since the same provider loop appears in many test classes. That includes ShippedContentTest, PostActivityTaskTest, TradeOrderTest, the watch-list tests and others, and they should all describe an online device the same way. In this file, that means the memory-info start, the visitor sign-in helper and the third start helper. The existing assertions serve as the check. In particular, the visitor login should still hand the user a token once the main looper has been idled.